When the push-toggle settings are saved from JS, a missing key can leave the settings half-updated: the discount toggle gets saved but the tips toggle does not. The JS caller is also never told the save failed. Saving should be all-or-nothing, and failures should be reported back through the callback.

Right now the method calls AppConfig.setPushToggleDiscount with param.getBoolean("promotionsSwitch") inline, then calls setPushToggleTips with getBoolean("tipsSwitch"). Since getBoolean throws on a missing key, a missing tipsSwitch means the discount value has already been written when the exception fires. The catch only prints the stack trace and never invokes the callback, so JS has no way to know anything went wrong. The existing comment even documents this partial-write behaviour.

I'll read both booleans into locals before calling either setter. That way any missing key throws before anything is written. In the catch I'll call gotoCallback with buildFailedMap(function, e.message), the same helper pattern the plugin probably uses elsewhere. Success still doesn't reach the callback, and I'm leaving that alone. I'll rewrite the comment to match. A test should check that a missing tipsSwitch saves neither toggle and produces a failure callback.